The StartApp runner, which launches the app as the launcher does and prints what the dashboard shows, fakes the storage permission prompt differently from the dashboard tests. It grants the permissions, calls onRequestPermissionsResult by hand with a made-up request code, and polls the main looper with sleeps for up to 30 seconds. So it can pass or hang where the real app would behave otherwise. I want StartApp to go through the same launch and prompt-answering path as DashboardTest, so that both exercise the dashboard as a real user and system would.

DashboardTest already has a private static helper, answerPrompt, that answers the storage prompt the way the system does. It takes the next started activity, checks that it is an ACTION_REQUEST_PERMISSIONS intent that names WRITE_EXTERNAL_STORAGE, and grants storage if the answer is PERMISSION_GRANTED. It then delivers the names and results back through receiveResult. StartApp cannot use it because the helper is private to DashboardTest. So StartApp builds the splash and dashboard by hand, calls onRequestPermissionsResult(100, …) directly, and busy-waits on the progress bar with Thread.sleep. That skips the activity-result path entirely and depends on the request code the activity happens to use.

I'm moving the helper into AppTestBase as a package-level static, answerStoragePrompt. It takes an Activity rather than a DashboardActivity, since it only needs shadowOf and the intent. AppTestBase then needs imports for PackageManager, Arrays, assertEquals and assertTrue. DashboardTest switches its four call sites over to the shared helper, and its own copy goes away. StartApp now extends AppTestBase, so it drops its own @RunWith. It uses launch() and, like DashboardTest, pauses the controller, answers the prompt and resumes. That mirrors the system showing the permission dialog over the activity. I would rather share the helper than copy it again, because two copies would drift.

For waiting, I plan to use waitUntil from the base class instead of the hand-rolled loop. The condition is that the progress bar is GONE and the pie chart is VISIBLE. The old loop only checked that the progress bar was no longer visible, so it could stop on a half-drawn state. I still need to look at waitUntil's timeout and how it idles the looper, so that it does not hang. The existing DashboardTest cases for a denied, then granted, prompt should keep passing unchanged, and they pin down that the shared helper behaves exactly as the private one did.